The answer repository is still written against the old common-module HTTP and ad APIs. The rest of the app now creates Retrofit services through the common HTTP manager, builds request holders with the new lazy request factory, and plays reward videos through the ad core's watch-video call. The answer feature must move to the same APIs so it builds and behaves like the other features. Fetching questions, submitting answers, loading cash tasks and the forced-video answer flow must keep working exactly as they do today.

Today `AnswerRepository` builds its API lazily through `HttpManagerHelper.get().retrofitApi<HttpApiAnswer>()`. It creates its three request holders, for question info, answering and the cash-task list, with `httpRequest()`. In `forceVideoAdAnswer` it calls `showRewardVideo` on the ad core with `VideoAdTypeEnum.ANSWER_FORCE_VIDEO`, the key "rv001" and the answer. The ad interface now exposes `watchVideoAd` with that same leading argument order and a nullable `CommonRewardVo` result. The common code now uses `HttpManager.create(...)` and `lazyRequest()` in `UserAccountService` and `AppSuperRedCore`. So the old entry points here are probably gone or on their way out.

I keep the change mechanical. The API stays inside `apiLazy`, now built with `HttpManager.create(HttpApiAnswer::class.java)`, so `getApi()` is unchanged. Each request field now comes from `lazyRequest()`. Elsewhere that factory is used as a property delegate (`by`). Here I assign it directly, so the field holds whatever the factory returns. I still need to check how the rest of the file passes these fields to `sendRequest`, and whether that call accepts the returned type or wants the unwrapped value. The video call only changes its name. The null branch still handles a skipped or failed ad by briefly setting an empty topic and then restoring the original one to refresh the UI.

Anything else in the repository still calling `httpRequest` or `HttpManagerHelper` needs the same treatment, along with the imports. A test should cover the forced-video path. A null result from `watchVideoAd` should leave the topic state at the original topic after the refresh. A non-null reward should flow through unchanged. The question, answer and cash-task requests should still reach the server and update their state.